Building the storage for the "@PurchaseSdkStorage" key fails: asking the main component provider for id 25 hits the "not in the build yet" error. Id 25 should build that PreferencesStorage in the main provider so code depending on it works in the current build.

Right now ComponentProvider handles a few ids and sends everything else to an error, and id 25 is one of those. The id 25 builder lives only in ComponentProviderRoles, which the comment says is out of the build. Branch 9 passes id 25 as the builder for the "@PurchaseSdkStorage" storage, so that storage probably cannot be created through the built provider. I'll move the branch into ComponentProvider unchanged in behaviour. It still wraps the DataStore that component.cache.getOrCreate returns under the same long key, sourced from ComponentSourceProvider(component, 5). That keeps the shared-store setup intact: both billing clients read and write the one store taken from that key.

I'll delete the branch from ComponentProviderRoles so id 25 has a single builder. The old cast target there, p21, has an unclear name and is probably not usable from this file. So I cast to the full androidx DataStore<Preferences> type instead, which is an unchecked generic cast. Id 5 also needs a look, to confirm it resolves in this build. A test should request id 25 twice and check that both PreferencesStorage instances wrap the same DataStore, and that it no longer throws.